When the game is sped up, it does not run at exactly twice normal speed. How far it runs ahead depends on how much time each frame leaves over. Speed-up should give exactly twice as many game ticks as HUD ticks, whatever the frame timing, so the behaviour is predictable and testable.

Today the render loop copies deltaSum into gameUpdateSum before the HUD loop drains it, and doubles the copy when hud.isSpedUp(). The copy still holds last frame's leftover, so the leftover is doubled too. The game loop then cuts its own sum into ticks and throws away whatever remains. Because the floor of twice a value can be more than twice its floor, a frame that leaves a large remainder gets an extra game tick. With 2.4 HUD ticks per frame, a frame can run 2 HUD ticks but 5 game ticks. So the speed-up ratio changes from frame to frame instead of being fixed at two.

Rather than keep a second float accumulator, I tie game ticks directly to HUD ticks. Each HUD tick adds one game tick, or the integer value of SPEED_FACTOR when sped up, and the game loop runs down that count. Only the HUD remainder carries over. A test should use a frame time that leaves fractional HUD ticks, here 0.04s. It should check that an enemy walks twice its normal distance over the same number of frames, within a couple of game ticks, because the windows can hold 19 or 20 HUD ticks. The old pause-menu test bundled the speed check in with pausing, so I split the speed check out of it.